SearchFilterInput, the input class callers build to run a listing search, is declared entirely in terms of `q0_2` and `q0_2.a_2`. These names are unclear and do not match Apollo's public runtime API. Anyone building a filter has to know that `a_2` means "leave this field out" and guess what the other members mean. The class and its adapters should be expressed in Apollo's standard `Optional` API, with `Optional.Absent` as the default for every field. Callers can then write and read search filters in the library's documented terms. Field names, types and defaults must stay the same.

SearchFilterInput is a data class with 38 fields, from `area` to `yearMin`. Each field is typed `q0_2<...>` and defaults to `q0_2.a_2`. The KDoc explains the intent: a caller names only the filters it uses and builds variants with `copy`. It also notes that only `area` and `keyword` wrap a non-null String. The serialization side follows the same rule through `q0_2.c_2`. The input adapter writes a key only when the field is that case, and skips it otherwise. So `q0_2` plays the role of Apollo's `Optional`, `a_2` plays `Absent`, and `c_2` plays `Present`. None of those names says so, and caller code has to depend on names that mean nothing to anyone reading it.

The fix is to import `com.apollographql.apollo3.api.Optional` and declare every field as `Optional<...>` with a default of `Optional.Absent`. Each field keeps its exact type argument: `Optional<String>` for `area` and `keyword`, and nullable forms such as `Optional<Int?>` or `Optional<List<String?>?>` for the rest. Changing nullability here would change what a caller may pass, so I leave it alone. The KDoc should name `Optional.Absent` instead of the opaque default. Its statements about `copy`, data-class equality and the two non-null fields stay true.

I could add a typealias or a thin wrapper so old call sites keep compiling. I reject that, because it keeps the confusing vocabulary alive, and the adapters have to move to the standard API anyway. Because `Optional` is covariant in its type parameter and `Optional.Absent` is an `Optional<Nothing>` in the apollo3 runtime, `Optional.Absent` works as a default for every type argument. The `is Optional.Present` checks in the adapter then read naturally.

This class cannot change alone. The input adapter has to implement `Adapter<SearchFilterInput>` and take `CustomScalarAdapters`. It has to test each field with `is Optional.Present` and build its value adapters from the standard builders, such as `NullableStringAdapter.list().nullable().present()`. The selections and response adapters for SearchFilterProperties use the same opaque vocabulary. They move to `CompiledField.Builder`, `notNull()`, `list()` and friends in the same pass. Other call sites that build SearchFilterInput with `q0_2.c_2(...)` probably exist, and each one needs `Optional.Present(...)` instead. I'll search the project for remaining uses of `q0_2` and its members.

One thing deserves a look while I'm here. `area` is declared `Optional<String>`, but the adapter serializes it with `SearchFilterAreaInput_InputAdapter.obj().nullable().present()`. That combination looks inconsistent, and I should confirm the declared type against the schema rather than assume either side is right. The adapter also still calls `writer.U0(...)` for field names. That name is unclear, and I should check it against the `JsonWriter` API now being imported.

Tests should pin down the following:
- A default-constructed SearchFilterInput has every field equal to `Optional.Absent`.
- Two default instances are equal.
- A `copy` that sets one field to `Optional.Present(...)` differs from the default only in that field.
- The adapter writes an empty object for the default.
- The adapter writes exactly the present keys, in alphabetical order, for a mix of fields.
- A field that is present but holds null, such as `dealerId`, is emitted as an explicit null and not omitted.
- `fromJson` still throws IllegalStateException with "Input type used in output position".